The login screen code is harder to read than it needs to be. Locals have vague names such as `intent1` and `tempPassword`. Some values are declared with a throwaway initial value and then overwritten. One error code is copied into a second final variable only so an inner Runnable can use it. A database helper is kept in a named local that is used only to close it. The config response is wrapped in `new String(...)` although the fetch helper is meant to hand back text. Please tidy this up with no change in behaviour, so later work on login and password flows is easier.

In `EnterpriseLoginActivity` several spots carry noise that hides what they do. The 2FA branch builds a broadcast intent in a local called `intent1` and sends the `EBROKER_QUERY_LOGIN` action. The app-mode switch creates a `LegacyDatabase`, stores it in `ebAdapter` and closes it right away. After that, the code reads `LegacyDatabase.storedIndex`, so building the object probably matters for its side effect. The config fetch wraps `AppUtils.fetchUrl(application, url)` in `new String(...)` before handing it to `KeyValueParser`. Both password-change paths declare `int errorId = -1` and then reassign it from `validateNewPassword` or `AppUtils.getPasswordError`. One of them also copies the result into `final int fErrorId` for the Runnable that calls `showMessage`. The login save path keeps the typed password in `tempPassword`.

The `fErrorId` copy exists only because `errorId` is assigned twice, so it is not effectively final and the anonymous Runnable cannot capture it. If I declare `errorId` once, directly from `getPasswordError`, it becomes effectively final and the Runnable can use it. That makes the copy pointless. The same single-assignment form suits the `validateNewPassword` path. I drop the `-1` default in both places because nothing reads it before it is overwritten. I considered marking `errorId` as `final`. Leaving it effectively final is shorter, and the compiler still enforces it. This relies on the project's Java level allowing capture of effectively-final locals, which it needs to do anyway for this to compile.

For `LegacyDatabase`, I keep the constructor call and close it in one expression. I do not remove the call: the following check on `storedIndex` probably depends on what the constructor does, so construction and `close()` both have to stay, in the same order.

The `new String(...)` wrap only makes sense if `fetchUrl` returns bytes. The other call sites in `BaseActivity` and `TradingService` are being moved the same way. `parseAttributes` now takes `getAttributeData()` directly. So `fetchUrl` is probably being changed to return `String`, and I should confirm this in `AppUtils` before dropping the wrap here. If it still returns `byte[]`, removing the wrap would not compile. I also need to check how the new `String` return decodes the bytes. If it uses a different charset than the platform default the old `new String(byte[])` used, parsed values could differ. That is worth checking. The renames are purely local: `queryLoginIntent` for the broadcast intent and `typedPassword` for what the user entered, compared against `accountState.getPassword()` and stored only if it differs.

Since nothing should change in behaviour, a test should pin down what already happens. A mismatched or invalid new password should still show the message for the returned error id, posted through `runOnUiThread`. A valid one should still send the change-password message. Entering the 2FA software-token path should still broadcast `com.valletro.fcfl.action.EBROKER_QUERY_LOGIN`. Switching app mode should still pick up `storedIndex` when it is not -1. Saving the login should update the stored password only when the typed one differs. The config response should parse to the same `Version` value as before.